The production value list crashes when a header entry has a "|" but nothing after it, such as "2|". Scrolling can also show an operator name and the "产值经办" label on rows that have no operator. Both should work correctly: no crash and no stale text.

When a header entry contains "|", the adapter splits it with header.split("\\|") and reads mImgs[0] and mImgs[1]. Java's split with no limit drops trailing empty strings. So "2|" gives a one-element array, and a bare "|" gives an empty array, and reading the index throws. Passing a limit of -1 keeps the trailing empty pieces. "2|" then gives sex "2" with an empty url, and the lookups stay in bounds. I prefer this to adding a length check, because the documented "sex|url" split stays intact. An empty url probably just shows no image, but the image loading still needs a look.

The operator block sets itemArrival_name and itemArrival only when its condition holds and never clears them. A recycled row view then keeps the previous row's operator name and label. I add an else branch that sets both to empty text. Tests should cover "2|", "|", a normal "2|a.png", and a row without an operator bound into a view that earlier showed one.